The order-list fragment for shop orders no longer builds now that the shared library and bean classes have moved to new signatures. The pay-channel dialog rejects the order's channel list as it is passed today. The alert helper no longer accepts a nullable context. The view model the fragment is typed against no longer fits. The fragment should compile again while keeping its current behaviour: pick a channel, pay, show success or failure, and refresh the list after a successful payment. Without this, the whole app cannot be built, so this screen and every other screen are blocked.

This fragment shows a list of shop orders. When the user taps to pay, popPay opens a StPayListDialog built from dataList[clickP].applyPayChannels. The Alipay result handler then shows an AlertUtil alert for payment success or failure, and for authorisation success or failure. The success callback clears dataList. The fragment is declared as a FlyBaseFragment over OrderModel2 and FragmentTabListBinding.

The build breaks in three places here. StPayListDialog's constructor now appears to take a mutable list, while applyPayChannels is probably exposed as a read-only List. The sibling fragment, ShopOrderFragment01, and VipActivity hit the same mismatch. AlertUtil.instance.showAlert now seems to want a non-null Context, so the existing `fActivity as Context?` casts no longer type-check. The fragment is also typed against OrderModel2. ShopOrderFragment01 and the rest of this order tab probably use OrderModel1, and that is what this fragment has to bind to now. I still need to check that every model call this fragment makes exists on OrderModel1 with the same meaning before I switch it.

For the dialog, I could make the bean property itself a MutableList. That would ripple into serialisation and every other reader of the bean. Copying at the call site with toMutableList keeps the bean untouched and matches what the other screens do. The copy also means anything the dialog does to its list stays out of the order record. For the alerts, I could make showAlert nullable again, but the library decides that. Casting to non-null Context is the smallest local fit.

One edge case needs care. The non-null cast throws if fActivity is null, for example when the payment result arrives after the fragment has detached. The nullable cast used to defer that question to AlertUtil. I should check how fActivity is populated and whether the result handler can run after detach. If it can, it should probably return early rather than crash. The success path also clears dataList, and popPay reads dataList[clickP]. A refresh that lands between picking an order and opening the dialog could still leave clickP out of range. This change does not alter that.

To test this, I first need a clean build of this fragment against the new library. On a device, tapping pay on an order should show exactly that order's channels. A "9000" result should show the success alert and then clear and reload the list. Any other result should show the failure alert. The authorisation path should show success only when resultStatus is "9000" and resultCode is "200". The order list itself should still load through OrderModel1 with the same data as before.